The generated protobuf message classes handle an unexpected method-dispatch case in their default branch, but they do it inconsistently. They call differently named helpers spread across several holder classes. This protobuf message is one of them. Every message class should route that case through one shared helper with one clear name, so that the behaviour is uniform and easy to find.

In this class, the default branch of the method-dispatch switch calls ProtoDispatch.onUnknownMethod() and then returns null. Sibling message classes do the same job through several other helpers: ProtoDispatch.unhandledMethod(), ProtoDispatch.unsupported(), MessageDispatch.onUnknownMethod(), ProtoFallback.onUnknownMethod() and UtilityHolder2.onUnknownMethod(). All of them stand for the same fallback, so the spread only makes the code harder to read and maintain. I plan to point every default branch at UtilityHolder2.throwUnsupported(). That name says what the call is expected to do. UtilityHolder2 is already the home of this fallback for the PushBaseProto and InfoStreamProto messages.

Here that means swapping the import and the single call. The other cases and the trailing return null stay as they are. The return exists only to satisfy the compiler. I still need to confirm that throwUnsupported exists and actually throws. I also need to check whether the old helpers are referenced anywhere else before I drop them, across the other message classes that are part of this same sweep. A test should pin down that calling the dispatch method with an unrecognised method value throws, and that the known cases behave as before.